The networking layer is built against a set of packages with short, unclear names (volley, toolbox, network, and image classes such as n_2) instead of the standard Volley library. That makes the HTTP code hard to read, impossible to upgrade with the upstream library, and awkward to debug or get help with. The app should use the regular Volley artifact for its request queue, string requests, futures, retry policies and networked image views. Requests must behave as they do now, with the same timeouts, retry counts and backoff for both the asynchronous and blocking paths.

The connector keeps one Volley queue for the whole process. Its asynchronous path builds a StringRequest that overrides headers and params, sets a DefaultRetryPolicy and enqueues it. The blocking `synchronousConnect` wires a RequestFuture in as both listener and error listener, sets a policy around `WAITING_INTERVAL` (300000), enqueues, and waits up to 2 minutes on `future.get`. All of these types come from the unclear `volley.*`, `toolbox.*` and `network.Volley` packages. I want them to come from `com.android.volley` and `com.android.volley.toolbox`.

Changing the imports alone is not enough, because the APIs differ. In standard Volley, Listener and ErrorListener are nested inside Response, so I import `Response.ErrorListener` and `Response.Listener`. RequestFuture has no public constructor and is created with `RequestFuture.newFuture()`. DefaultRetryPolicy takes three arguments: timeout in milliseconds, max retries, and backoff multiplier. The current calls pass four values in a different order. I read them as probably multiplier, timeout, retry count, and a trailing 0. That gives `(TIME_OUT, 1, 1)` for the async path and `(WAITING_INTERVAL, 0, 1.0F)` for the blocking path. The blocking path keeps no retries and its 2-minute future wait. Getting this mapping wrong would silently turn a timeout into a retry count, so I check it carefully rather than copying values position by position.

Other code has to move with this. HNetworkImageView extends n_2 today and should extend Volley's NetworkImageView. The build probably needs the Volley dependency added. Any other file importing the old packages still needs a look, and I should check whether the old package sources can be dropped without breaking anything.

A test should build both requests and check the policy through `getCurrentTimeout` and `getCurrentRetryCount`. The async path should report `TIME_OUT` and allow exactly one retry. The blocking path should report 300000 and fail after the first timeout. A test should also check that the existing VolleyError subclasses (NoConnectionError, TimeoutError, ServerError, AuthFailureError) are still caught and mapped the same way in `synchronousConnect`.